The debug screen test drives preferences by calling their click handlers directly and pressing the dialog's OK button programmatically. That skips what a user actually sees and touches. A row with a missing or wrong title, or one that cannot really be tapped, would still pass. The test should reach each preference row and the dialog's OK button the way a finger does, and find rows by their visible titles. It should also check that the universal password row and the dialog it opens are both titled "Universal password" in words.

Right now `DebugActivity.click` looks up the preference by key in the `PreferenceFragmentCompat` inside `setting_container`, calls `performClick()` on it, and idles the main looper. `type` reuses that click, fills the `android.R.id.edit` field, and calls `performClick()` on `button1`. Neither path proves the row is on screen with a readable title, or that a touch at that spot lands on it. A preference row titled with a raw key, or hidden, would go unnoticed.

I want `click` to read the preference's `title` from the fragment, wait with `AppState.waitFor` until `Ui.shown(title)` finds a view, and then hand that view to `MineTab.tap`. That is the same touch helper the test already uses elsewhere via `MineTab.next`. I use the title and not the key because the user sees the title. `Ui.shown` probably returns null until the row is laid out, which is why I wait rather than assert once. I'm assuming `MineTab.tap` drives the looper itself, so I drop the explicit `shadowOf(...).idle()` calls; that still needs a look. `Ui` needs an import from `feature.module.main.basics`.

`type` no longer needs to know the key or be an extension. It should only act on whatever dialog is showing: set the text, then tap `button1` through `MineTab.tap`. The universal password test then calls `click("universalPassword")` itself. Between opening and typing, it asserts that the last two windows from `Screen.roots()`, the activity and the dialog, each contain "Universal password" in `Screen.textsOf`. Taking the last two relies on the dialog being the topmost root. The existing check that `AppSettings.instance.universalPassword` becomes "debug123" still pins down that the typed value is saved.